Several small faults in the scoreboard plugin need fixing. Disabling or enabling a world can store the name as typed; if the lookup accepts another case, the stored name no longer matches the world, so the setting may silently not apply. In its menus, clicking an item in your own inventory can trigger whatever menu button shares that slot number. Entering a keyall time with a very long digit run throws an error instead of being rejected. The keyall countdown ticks off the main thread and can overwrite a value just set by a command or menu.

There are four separate faults, and each has a narrow fix. First, the world subcommand and the GUI chat actions "world_enable" and "world_disable" each look up the world with Bukkit.getWorld and then check disabledWorlds against the raw string the player typed. A comment in the command handler says names are matched exactly as typed, but that is not something I want to rely on: if the lookup matches a name typed in another case, then "World" and "world" could be treated as different entries, and the disabled set would hold a name that never equals the world's real name. Once the lookup returns a world, I replace worldName or input with world.getName(). The null case keeps its "This world does not exist." feedback, and all later containment checks and stores use the canonical name. The stale comment gets rewritten to explain this.

Second, the inventory click handler cancels every click while our menu is the top inventory. That is right, because nothing should move. But it then reads e.getSlot(), and that index is relative to whichever inventory was clicked, so a click on the player's own slot 11 acts like menu slot 11. I keep the cancel before anything else, so shift-clicks and clicks in the bottom inventory still cannot move items, and then return early unless e.getClickedInventory() is the menu itself. A null clicked inventory, from a click outside the window, also fails that equality check and returns, which is the behaviour I want.

Third, the keyall time parser calls Integer.parseInt on hour, minute and second groups and on the bare-number fallback. The regexes allow any number of digits, so something like "99999999999s" throws NumberFormatException and never reaches the -1 path. Checking lengths would be an option, but the limit checks already follow, so it is simpler to wrap all four parses in one try and return -1 on the exception. The seconds and minutes above 59 check, the total less than 0 guard and the KEYALL_MAX bound stay as they are. The old comment noting that parseInt throws goes away, since that is now handled.

Fourth, startCountdown uses runTaskTimerAsynchronously, and the comment already admits that the volatile decrement is a separate read and write. Commands and the menu set keyallCountdown on the main thread, so an async tick can read the old value and write back old minus one after the set, losing it. I could use an AtomicInteger with compareAndSet, but every other writer is on the main thread anyway. Moving the timer to runTaskTimer puts all writers on one thread, and the work in each tick is tiny. The wrap back to KEYALL_MAX after 0 is unchanged.

One thing I still need to check is whether any code reads keyallCountdown off the main thread. Reading a volatile field from another thread is fine. I also need to make sure no other place adds world names to disabledWorlds without the canonical name, for example when loading config, because entries stored under a different case earlier would stay in that form.

For tests, the parser is the easiest to cover: "90" gives -1, "1h1s" gives -1, "abc" gives -1, a digit run longer than an int gives -1 instead of throwing, and a valid "30m" gives 1800. For worlds, a mixed-case name that the lookup accepts should be stored as the world's own name, and a second disable attempt should report it is already disabled. For the GUI, a click in the bottom inventory should be cancelled and trigger no action.